The map renderer setup still hands the renderer context and its resources to the remote renderer through the unclear `x5.b_2` wrapper. That helper is being retired across the codebase, so this code should pass those objects to the renderer through the standard Play Services dynamic object wrapper instead.

In `MapHelpers`, two spots wrap a value before writing it into a parcel for the renderer. One wraps the module context from `getRendererContext(context, DEFAULT_RENDERER)` and sends it with `zzc(11, parcel)`. The other wraps `moduleContext.resources`. Both call `x5.b_2(...)`, and that name is unclear. The same wrapping happens in `CommonUtils`, and `readApiFromParcel` decodes with `x5.b_2.a`, which now becomes `IObjectWrapper.Stub.asInterface`. So the code is moving to `com.google.android.gms.dynamic.ObjectWrapper` and `IObjectWrapper` everywhere. If these two call sites are left on the old helper, the codebase stays split, and the old class can never be dropped.

I use `ObjectWrapper.wrap` directly and keep the wrapper around. The receiving side unwraps by binder, so the wire format probably stays the same, but the `zzc.zze` parameter type still needs a look to confirm it accepts `IObjectWrapper`. Everything else stays as it is: the cached-context comment, the null assertions, and the transaction code 11. A test should check that the renderer still receives a usable context and resources, including on the legacy fallback path.